The ad code in Likeus and the other screens calls the interstitial and its listener through unclear single-letter members: `a()`, `a.c()`, and an overridden `a()`. Nobody can tell what they do. Switch them to the ad library's readable API, `isLoaded()`, `show()` and `onAdClosed()`, keeping the behaviour the same so exiting still shows a loaded ad and closes afterwards.

Today `exitWithAd` checks `interstitialAd.a()`. If that is true it calls `interstitialAd.a.c()` and leaves finishing to the listener's overridden `a()`. Otherwise it calls `finish()` directly. The comment above it just repeats these unclear names. From how they are used, `a()` probably means "is loaded", `a.c()` means "show", and the listener's `a()` is the close callback. So I map them to `isLoaded()`, `show()` and `onAdClosed()`. The control flow stays exactly the same: finish now if nothing is loaded, otherwise show and let the close callback finish. I also rewrite the doc comment in those terms.

The same pattern appears in MainActivity's listener and Discription's timer. They need the same renaming or they will no longer match the API. The tests that assert on `interstitialAd.a()` need it too, in MainActivityTest, InterviewTest and LikeusTest. Other call sites are probably still there and need a search. LikeusTest should confirm that the ad is loaded after setup, that back press leaves it not loaded, and that the activity is finishing.